The shared thread utility that screens, list listeners and the app's executor all use has single-letter method names, and one letter stands for different work depending on the argument. A call like a(runnable) runs work in the background, while a(task) cancels a task. Likewise b(runnable) posts to the UI thread, while b(task) starts one. At a call site you cannot tell which thread code lands on, which makes it easy to get wrong. The wanted outcome is a utility and task base class whose names say what they do. Every caller and comment should use those names, with no change in behaviour.

Right now the utility behaves as follows. Its b() hands back the background-looper handler and d() the main-thread handler. Calling a(owner, runnable) posts UI work tied to a fragment or activity. Plain a(runnable) runs in the background, b(runnable) runs on the UI thread, and b(task) and a(task) start and cancel a d_2 task. Subclasses of d_2 override a() for the background step and a(Object) for the result. Because the meaning hinges on overload resolution, NewSongsFragment can call b twice in one method, once to start the load and once to post RefreshTask to the UI thread, and the two calls look alike. In SongListFragment2 the short name also clashes with another imported e_2, so it has to be fully qualified there.

I want a plain rename in place: getBackgroundHandler, getMainHandler, runOnUiThread (with and without an owner), runInBackground, execute and cancel, plus BackgroundTask with doInBackground and onSuccess. I considered routing everything through TaskExecutor, which already wraps the utility. Many call sites bypass it, though, and moving them would be a larger change than renaming. The risk is mapping by letter instead of by the resolved overload. Each a or b call needs its argument type checked, so that the Runnable form and the task form map to different names. Comments that mention the old name also need updating, such as the note on loadData's thread hop and the songObserver doc. The remaining files that call the utility still need a sweep.

Nothing should change at runtime. A test should confirm that the page-0 cache write still goes to the background looper, as ChartTabsTest already relies on. It should also confirm that list loads still deliver their results on the UI thread, and that cancel followed by execute on the reused loadTask still reloads.